The backend service tests cover authentication, party content and rewards programmes, but nothing checks that a goal can be set for a party. A goal-setting call could break without any test noticing. I want a test confirming the backend accepts a goal for a party.

BackendServicesTest already builds Retrofit-style clients from the shared initializer against the test host and calls them with the bearer token, TENANT and partyId. The rewards test, for example, checks programmes by effective date. Goal setting has no client interface and no test, so I need a client (SetGoalsApi) whose setGoals takes the bearer, tenant, party id, a numeric goal value and a date string, plus a response class. That class stays empty for now because no caller reads any field of the answer.

Since the response body carries nothing we rely on yet, the test should check only that the call succeeds via isSuccessful(), not that the body parses into something. I pass 3L and "2026-12-15" as plausible values, and I still need to confirm what the backend expects for the date format. I follow the existing test's pattern of creating the client inline from the initializer rather than adding a shared field.